The protocol-uniqueness check on product listing requests gives wrong answers when several requests or several goods are checked together. A region-purchasing protocol matched for one request is silently skipped for the next request in the same batch. Only one conflicting protocol is remembered per request, so some conflicting rows go unflagged or are judged against the wrong protocol. Goods ids are matched by substring, a goods that sits in several pools gets the wrong pool in its message, and empty dates can crash the check. Each request row should be judged on its own with the correct pool and protocol.

The validator builds its lookups once per batch and then loops over the requests. In the region-entry pass, once a target protocol's entries are collected, it calls `protocolId_DynMap.remove` so the whole-protocol comparison below skips that protocol. That map is shared by every request in the batch. So the first request that touches a region-purchasing protocol removes it for all later requests, and they lose the whole-protocol comparison against it. I want each request to start from its own copy of that map and remove entries only from the copy. I prefer a per-request copy to rebuilding the map or adding a separate "skip" set, because the existing `get`/`size` checks below then keep working unchanged against the copy.

The conflict result is stored in `requestId_conflictReqMap`, keyed only by request id. Each later conflict overwrites the earlier one, so a request ends up pointing at whichever protocol conflicted last. The final loop then flags a row only if its goods is in that one protocol's conflict set. Rows that conflicted with an earlier protocol are lost. The fix is to key the map by request id plus goods id, so every row keeps its own conflicting protocol, and to build the same key in the final loop. `protocolId_conflictGoodsIdMap` can stay keyed per protocol.

The region-entry keys have the form entryId_goodsId, but they are tested with `contains(goodsid)`. Goods 12 then matches keys such as 5_123 or 12_7. Testing that the key ends with an underscore followed by the goods id matches only the goods part.

The earlier pool check has the same kind of mix-up. `goodsMap` is keyed by goods id, and `dealDataByGoodsIds` overwrites it with the last pool row read. If a goods sits in several pools, the error message can show the goods number and protocol bill number from a pool that did not conflict. The dates map is already keyed per pool and goods, so I key `goodsMap` the same way. Then I look the row up inside the loop with the same key the loop iterates on. The method signature's map type has to change to match.

Several date conditions null-check the wrong variable. One tests `null == proEffectdate` after the code has already required it to be non-null, then dereferences `effectdate`, which may be null. The whole-protocol check does the same with `effectdate`, where `tarEffectdate` is meant. The region skip condition guards `effectdate` but compares against `invaliddate`, and it calls `tarInvaliddate.before(effectdate)` without checking `effectdate`. I will guard the variable that is actually used in each clause. A missing end date should read as open-ended, not throw.

Related code elsewhere also acts only on the first selected bill, and that is being made per-bill too, but this validator's changes stand alone. Tests should cover these cases:
- Two requests in one batch against the same region-purchasing protocol: both must still be compared.
- One request whose two goods conflict with two different protocols: both rows must be flagged against the right protocol.
- Goods ids where one is a substring of another id or of an entry id.
- A goods listed in two pools: the message must name the conflicting pool's protocol.
- Requests or protocols with empty effective or expiry dates: the check must run without an exception.